The periodic photo sync is scheduled under a hard-coded name string in the application class. Any other code that needs to find, observe or cancel that same work must repeat the literal by hand, and a typo would quietly split the work into two schedules. The name should be defined once and shared.

Right now MainApplication calls enqueueUniquePeriodicWork with the literal "RecurrentUploader.Sync" and the KEEP policy. KEEP with a fixed unique name is what stops app restarts from resetting the schedule. That only works if every reference uses the exact same string. I'm moving the name into the photo sync package as RECURRENT_UPLOADER_ID and importing it here. Putting it beside the uploader, not in the application class, lets the sync code refer to it without depending on MainApplication. The same cleanup is happening elsewhere for the cloud function name and the update config keys.

The value has to stay "RecurrentUploader.Sync". If it changed, devices that already have the work scheduled would keep the old periodic job and also enqueue a second one under the new name. A test should pin the constant to that string. Any other direct uses of the literal probably still need a look.